The view-binding class for the account logout screen uses a `ViewFinder` helper from `viewbind.util`. Other binding classes import the same helper from different, inconsistent packages. The logout binding should use the standard ButterKnife lookup that the other bindings are moving to, so that a missing or mistyped view is reported the same way everywhere.

Right now `AccountLogoutActivity_ViewBinding` fills `target.toolbar` and `target.btn_logout` through `ViewFinder.findViewAsType`, imported from `viewbind.util`. Sibling bindings import `ViewFinder` from `bind.util`, `binding.util`, `binding.support` and `bindhelper.internal`. No one package is used throughout, and the helper being called is not ButterKnife's own, even though these classes already implement `butterknife.Unbinder`. I want this file on `butterknife.internal.Utils.findRequiredViewAsType`, which is what the other bindings are switching to. The arguments stay the same: the source view, the resource id (`R.id.toolbar_logout`, `R.id.applyBtn_logout`), the quoted field description, and the expected class. Only the import and the call target change.

An alternative would be to settle on one of the existing `ViewFinder` packages. Moving to ButterKnife's own helper avoids keeping a separate utility that does the same job. A lookup with a missing id or a wrong view type should still fail at bind time and name the field. That is what a check should pin down, and it should be verified for both fields. Bindings outside this set probably need the same change.